The full-image viewer activities are hard to read in places. Exception reporting uses throwaway local variables. The shared-transition check compares the SDK level against a bare 21 and spells out the fully qualified Build class. Some local names are vague, such as notiBuild and myAdapter. I want these cleaned up so the code reads consistently, with no change in behaviour.

In FullImagesShowActivity, each catch block builds a CaughtExceptionTask into a local named caughtException and then calls execute on it. That local is never used again, so I can construct the task and execute it in one expression. setupPager guards hasSharedTransition with android.os.Build.VERSION.SDK_INT >= 21. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which names the API level the comment already refers to. The operator stays >= and the && still short-circuits, so older devices never make the API 21 call. Both branches still call bindImages. I'm keeping that odd but deliberate structure, because the comment explains that it exists to keep the listener hasSharedTransition adds.

FullImages2ShowActivity has the same two patterns, so I'll treat it the same way for consistency. There I'll also rename notiBuild to notification and myAdapter to adapter, updating the notify and setAdapter calls that use them. Other files probably have the same idioms and still need a look. Nothing here changes behaviour, so I'm not adding new tests. What I'd check is that the project still compiles with the new Build import, and that exceptions still trigger a CaughtExceptionTask execute. On a device, the pager should still bind images both below API 21 and on 21 and above.